The password-change screen in the "mine" section, and several of its sibling screens (real-name verification, bank card lists, settlement, agreement reading), identify their network requests with bare integers such as 42, 43 and 100. These are sent through mPresenter.getData and matched again in netSuccess. The numbers say nothing about which endpoint or load behaviour they mean. A typo or a clash between screens would go unnoticed. I want every one of these call sites and response checks to refer to the shared, named request and load-type identifiers, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now the password screen's click handler calls mPresenter.getData(42, 100, etOldpasswordstr). netSuccess then switches on 42 and 43. On case 42 it casts result[0] to BaseResponse and checks the response code. If the two new-password fields don't match, it shows a toast. Otherwise it fires getData(43, 100, etYearpasswordstr). Case 43 handles the update reply. Nothing ties 42 or 43 to the old-password check or the update endpoint except the model's own switch. The 100 as the second argument is just as opaque.

I'll replace the literals with the shared constants classes in the base package. ApiConfig covers request ids, such as the old-password and update-password entries. LoadTypeConfig.NORMAL replaces the 100. I'm using the existing shared classes rather than local private constants in each activity. The model probably switches on the same ids, so one source of truth is what keeps both sides in step. Because the case labels must be compile-time constants, the ApiConfig fields have to be static final ints. That probably already holds, but it's worth a look. I also need to confirm the values really are 42, 43 and 100, so nothing shifts. The branching logic stays as it is, including ignoring codes other than 1 and 304 and the unguarded cast of result[0]. This is purely a renaming pass.

The same treatment goes to the sibling activities. BelongsBankActivity, MineSettlementActivity, MineAgreeMentActivity, ShowRealNameActivity, MoneyRealNameActivity, MineRealNameDetailActivity and MoneyBankCardDetailActivity each get the two imports, with their literals swapped for the matching ApiConfig entries. Some comments still quote the old numbers, so a test or review should check that each named constant resolves to the same integer as before. A test should also check that the request sent and the id matched in netSuccess still agree on every screen.